In the abort-game confirmation screen, the field that blocks a back press after "yes" is chosen has the unhelpful name `fix`. It should get a name that says what it tracks, so the guard against returning to the parent screen is easy to understand and maintain.

In AbortGameScreen, choosing "yes" sets a boolean and calls exitToMainMenu(). While that boolean is false, onBack sets the next screen to the current screen's parent. Once it is true, a back press is ignored, so it cannot replace the main menu with the parent screen. The doc comment and the inline comment in onBack already explain this. The name `fix` tells a reader nothing, and it hints at a hack rather than a state.

I'm renaming it to `exitStarted`, because it records that the exit to the main menu has begun. This is a pure rename. The default stays false, it is set in onYesAction before exitToMainMenu, and the check in onBack keeps the same logic. The field is package-private, so other code in the package may reference `fix`, and I need to look for and update those uses. Behaviour is unchanged. Any existing test of the back-after-yes path only needs to keep passing.